The spyglass tools screen lets you take a photo, but nothing comes of it. Once the token is present and the photo is saved, the shot is simply dropped: no loading indicator, no result, no error. The recognition camera does handle the same kinds of photo. It sends the shot to the AI service chosen by `viewFromType` and shows the answer over the screen. The spyglass screen should do the same thing for each type, with the same dialogs, toasts and labels page, so users who open it from the other entry points actually get a result.

Right now the photo-saved callback in SpyglassToolsActivity checks for a token and a path, then switches on `fromType`. Every branch, for 5, 6, 7, 8, 10 through 14, 18, 19 and else, only evaluates `token!!` when the view model exists. No request is made and nothing is observed, so the shot vanishes. NewCameraMagnifygActivity already does the complete job in `onCreate`. It creates a LoadingDialog and an ImageProcessingService. It routes wordInfo, currencyInfo and redWineInfo to their result handlers. It shows discernList in a DiscernTipsDialog with the photo loaded by Glide, toasts errorMessage, and opens BodyScanDetailsActivity with `scanInfo` and `imageUrl` for labelList.

Copying that block into the spyglass screen would give two copies that drift apart. A plain helper object is awkward because each observer uses the activity as its lifecycle owner and hands it to the result handlers. The handlers also read `picPath` and `loadingDialog` from the activity. So I'm lifting the state (`fromType`, `picPath`, `loadingDialog`, `imageService`) and the observer wiring into an open AppCompatActivity subclass, and both cameras will extend it. NewCameraMagnifygActivity then keeps only its own concerns, such as `tokenBean`, the view model and the camera fields. Its `onCreate` calls the shared setup at the same point where the inline block ran, and the labelList observer moves in with the rest.

In the spyglass screen I'll drop its own `fromType` field, since the base class now holds it, and call the shared setup in `onCreate` once the view model is created. In the callback, before dispatching, I set `activity.picPath = path`, so the Glide load and the labels intent see the new shot. I also show the loading dialog, because every observer dismisses it. Each branch then calls the matching service method with the token and path. For example, 5 goes to `compareFace`, 6 to `recognizeImage` with the type, 7 to `searchImage`, and 8 and 10 to `processImage` with their endpoints. The remaining types follow the recognition camera's mapping. The else branch presumably leads to the labels request, because a screen opened with no type should land on the labels page.

Some edge cases. `fromType` defaults to 0, which falls through to else, so the default entry point must still produce labels. If the token or path is empty, nothing is dispatched and the existing refusal stays. The dialog is shown only on that successful path, so it can't get stuck on screen. Errors go through the errorMessage observer, which dismisses the dialog and toasts.

Other code probably needs attention too. The result handlers and MagnifyTokenCallback take `this`. If their parameter types name NewCameraMagnifygActivity, they need to accept the shared base type, or the spyglass screen can't pass itself. I still need to check that, along with any other code reaching into these fields by the old class.

For tests on the spyglass screen, I'll drive PhotoSaveCallback directly with saved photos of known colours. With no type, a blue photo and a green one should each start BodyScanDetailsActivity, with a first `scanInfo` keyword of 蓝色 and 绿色 respectively. With `viewFromType` 6, a red and a green photo should each produce an alert dialog whose message holds the matching face value, 面值：100元 or 面值：50元. The existing refusal test should be narrowed to say that a capture without a token is refused. Its old claim about the token case is now covered by the new test.